The listing fragment's event observer has to be built the way the reworked observer now expects, with an explicit choice of which dispatch path it serves. Until it is, the fragment probably won't build, or its events may reach the wrong handling. Screen events should keep reaching the fragment as before.

Right now GenericListingFragment constructs DispatchingObserver with only `this`, next to ToggleStateUpdateObserver, which is also given `this`. Nearby listener classes are being split so that each keeps only the overrides it really serves; TabSnippetListener, for example, drops its unrelated cast-SDK media-queue half. DispatchingObserver probably changes in the same way. Its constructor now likely needs a second integer that selects which owner behaviour it runs. If so, the old one-argument call no longer matches, so I pass 0. I pick 0 on the assumption that it selects the path that casts the owner to this fragment. I still need to check that against DispatchingObserver's own handling before relying on it. I can't skip the argument or rely on a default, because the observer can't know on its own which caller it serves.

The file also needs collectWithLifecycle from the eduikit utils. It is probably used where the fragment collects its view-model flows, so that collection follows the view lifecycle. I need to look over every use of it in the fragment. A test should confirm that a dispatched click event still reaches the fragment's handler when the selector is 0, and that modalListener's behaviour stays the same.